Poster images in the shop list sometimes show at the wrong size. This happens when the list's width changes, for example after rotation, because a bitmap scaled for one width is reused for another. Also, leaving the screen leaves a lock dialog showing and ad objects alive, which leaks resources. Images should match the current width, and teardown should release everything.

The Picasso transformation scales each poster to a desired width. Its key() returns the same constant string for every width, so Picasso's memory cache treats a bitmap scaled for one list width as valid for any other. After a rotation or resize, cells get a stale, wrongly scaled image. I can't use the cell's own width in the key, because a freshly bound cell has not been laid out yet. The RecyclerView has been laid out, though, and its width determines the cell's width. So I'll append recyclerview.getWidth() to the key. That gives one cache entry per list width without touching how the scaling itself works.

The teardown path currently only clears the handler. I'll also dismiss dialogLock if it is showing, and destroy globalNativeAd, nativeExpressADView and mTTAd, each guarded by a null check. A test should show that different list widths give different keys and that teardown is fine when the ads were never loaded.